In the message inbox, each row shows "附近" next to users who are near the signed-in user. For everyone else the distance slot stays blank, even when the app already knows how far away that user is. Rows for users who are not flagged as near should show their known distance. When no distance is known, the slot should stay empty. This gives the inbox useful location context without extra taps.

Today the row binding in FriendsAdapter sets tv_inbox_distance to "附近" only when locationNearIds contains the row's user id, and to an empty string otherwise. Distances are already gathered elsewhere, though. SystemUserLocProvider keeps a per-user distance map filled through putUserDistance. The arrival call and the bulk location request now push location lists into it through putUserLocations, which also records each user's distance. So the data is there and the adapter simply never asks for it.

I keep the "附近" check first, so near users read the same as before. For the other case I ask SystemUserLocProvider.getInstance().getUserDistance(userId) and show its string, falling back to "" when it returns null. That way a row never prints "null". I read the provider directly in onBind and do not pass distances into the adapter. The provider is a singleton that is already the shared store, so this keeps the adapter's constructor and callers unchanged.

One gap: distances that arrive after a row is bound will not show until the list rebinds. The screen probably needs to refresh the adapter when the distance LiveData fires, and that still needs a look. A test should pin three cases: a near user shows "附近" even when a distance is known, a non-near user with a known distance shows that exact string, and a user with no distance shows an empty text.